When a single post in the home circle feed is refreshed, such as after a like or comment, the app requests the current pageIndex rather than the page that holds that post. The wrong post can be read back, or the refresh can fail to match. Refreshing one post should fetch the page that contains it, and a stuck request should not block later refreshes.

Right now the per-post refresh in FragmentOne sends the fragment-wide pageIndex, which only tracks how far the list has scrolled or loaded. The success handler then reads list.get(position) and matches it against the returned page. If the user has loaded more pages since, the server returns a different page, and the post at that position probably isn't in it. The fix is to work out the page from the position itself: position / pageSize + 1, because pages start at 1. Reusing or resetting pageIndex would upset normal pagination. CircleUserActivity and CircleDetailActivity send pageIndex the same way, so they need the same change.

I also see that the lock flag is never cleared in the fail and onSuccess callbacks. It is probably set before the post goes out, so later refreshes stay blocked. I'll reset it at the top of both callbacks. A test should check that position 0 and position pageSize-1 map to page 1, position pageSize maps to page 2, and the lock is released after both success and failure.